On the first launch, if no interstitial ad is ready, the ad-gated navigation helpers do nothing. The screen never finishes and the target intent never starts, so the user is stuck. When there is no ad to wait for, the app should carry on at once, whether that means finishing, launching the intent, or both.

When AppConfig.launchCount is 1, each of the three helpers calls InterstitialAds.showInterstitial and then schedules a Timer to act once the ad closes. If no ad is pending, there is nothing to close, so the finish or launch never happens. The javadoc on showAdThenLaunch even says that on the first call with no ad pending the intent is not launched. That is the bug. The helper that only finishes should finish, showAdThenLaunch should call launchIntent, and the third helper should launch and then finish.

My fix is to check InterstitialAds.adPending right after showInterstitial and act immediately when it is false. I prefer this to a polling change inside the timer because it adds no delay. It assumes showInterstitial sets adPending synchronously, which I still need to confirm. I also need to check that the timer body cannot fire the same action again when no ad was shown, because that would double-launch or double-finish. I will update the javadoc. Tests should cover two cases. With no ad pending, each helper acts exactly once. With an ad pending, nothing happens until it closes.